The observer classes in the MVP library now name their constructor parameters `lifecycleProvider`, `view` and `onSuccess`, to match what presenters already call these things. The order activity presenter still passes `lifecycle`, `fDialog` and `onNext` by name in every request it makes, so it no longer builds. Bring it in line with the new names. Every order action must behave exactly as before: loading details, deleting, finishing, updating the end time, and accepting, refusing or finishing home-care orders. That means the same screen gets the result and the same follow-up reload happens.

Every request in `OrderActivityPresenter` wraps its service call in either `DefaultObserver` or `DefaultEmptyObserver` and passes four named arguments. `context` is `mContext` cast to `PermissionActivity` for the detail calls and to `Activity` for the empty-body calls. `lifecycle` gets `lifecycleProvider`, `fDialog` gets `mRootView`, and `onNext` holds the success lambda. That lambda either hands the response to `mRootView.orderDetail` or calls a view callback such as `deleteSuccess`, `acceptSuccess`, `refuseSuccess` or `finishSuccess`. In the two finish/update-end-time cases it calls `getLatestOrder(patientId)` instead.

The problem is purely about binding. Kotlin matches named arguments by parameter name. Once the observer constructors call those parameters `lifecycleProvider`, `view` and `onSuccess`, none of the old labels resolves and each call fails to compile. Nothing in the logic of this presenter is wrong. Only the labels are stale.

I could drop the names and pass the arguments by position, as the new `OrderFragmentPresenter` does with `DefaultListObserver(mContext, lifecycleProvider, mRootView) { ... }`. That would survive future renames, but it ties every call to parameter order, and I would have to confirm the order in the library, not assume it. Here the casts on `context` differ between the two observer types, and the labels make each call easy to read. So I'll keep named arguments and just rename them. I also don't want compatibility aliases in the library. Two constructors that differ only in parameter names and share defaults tend to become ambiguous, and that would leave two spellings alive.

The edge cases are small. The `getLatestOrder` call keeps its trailing comma after the lambda, which is legal. The casts stay as they are, but I still need to check that the renamed `context` parameter accepts a `PermissionActivity` for `DefaultObserver` and an `Activity` for `DefaultEmptyObserver`. I also need to check that `view` is typed so `mRootView` still fits. Both should hold if only names changed, but I'll confirm against the library rather than trust it. The lambdas themselves don't change: `resp ->` for the typed observer and no parameter for the empty one.

This is not the only caller of these observers. Other presenters and fragments across the project probably use the old labels too and need the same rename. Some of that work is already underway elsewhere. `AuditCenterCommonFragment` now assigns `mPresenter.lifecycleProvider` and `mPresenter.mRootView` as properties instead of calling setters. `AuditCenterFragmentPresenter` builds its empty observer positionally. Once this file is updated, I'll search the project for `fDialog =`, `onNext =` and `lifecycle =` inside observer constructors to catch anything left over.

Compiling is the main check. Beyond that, a presenter test worth having stubs the order service to emit a response and verifies the right view callback fires for each action. Details should reach `orderDetail`. Delete, accept, refuse and finish should reach their matching success methods. Finishing or updating the end time should trigger a fresh `getLatestOrder` for the same patient. The test should also confirm that `mRootView` still gets the loading and error handling it used to get through the observer. That confirms the rename didn't silently move the view into a different parameter.